The Voyager config driver pins its secure file transfer to one concrete SCP implementation. Wherever it asks the base driver for a secure transfer handle, in both the download path and the send path, it forces the result into that SCP type. If the base driver hands back any other kind of secure transfer, the driver breaks with a cast error instead of using it. The driver should accept whatever secure transfer handle it is given. The behavior when no handle is available must stay exactly as it is: fail at once for SCP-only, and add a notice and fall back otherwise.

In four places, two in the download flow and two in the send flow, the driver calls getSecureFileTransferHandle(devid) and casts the result to SCPTransfer before storing it in transferHandle. This happens in the CFGMGR_SCP_ONLY branch and in the branch that handles the SCP flag combinations which fall back to another path. The cast is the only thing tying this driver to SCPTransfer, which is why the import exists. As soon as the base class returns a different secure transfer implementation, these casts throw ClassCastException. Nothing here uses SCP-specific behavior at the point of the call.

My fix is to drop the cast and keep the handle as whatever general type the base method returns. I also remove the SCPTransfer import, since nothing else in the file should need it. I could keep the cast and guard it with an instanceof check, but then a valid non-SCP handle would be treated as unsupported, which is exactly the problem I want to remove. For the assignment to compile, transferHandle has to be declared with the base method's return type. I need to check its declaration and change it if it is still typed as SCPTransfer. I also need to check whether any later use of transferHandle calls an SCP-only method. If one does, that call has to move to the general interface.

The null handling stays the same. A null result still sets scpSupported to false. In the SCP-only branch it also sets failedSCP, so the call fails with the not-supported message. In the fallback branch it only adds a notice before going to TFTP, or to the CLI in the send path. Casting null never threw, so removing the cast does not change any null behavior.

Tests should give the driver a secure transfer handle that is not an SCPTransfer and confirm that both the download and send paths use it without a cast error. They should also confirm that a null handle still fails right away under CFGMGR_SCP_ONLY. Finally, under the combined flags the driver should still fall back, with the notice, to TFTP for download and to the CLI for send.